Saving a collage in the vertical (and horizontal) captured-picture screen reports nothing when the JPEG cannot be written. The user gets no hint that the save failed. The media scanner is also told about a file before it holds any data. A failed save should show the "not saved" message and leave the user on the screen. The scan should only happen once the file is fully written.

Right now the save handler builds a timestamped File under the PhotoStack folder and immediately calls MediaScannerConnection.scanFile on it. At that point nothing exists at the path. It then opens a FileOutputStream, compresses bitmap1 into it, and never closes the stream. If opening fails, fos stays null and compress throws. The catch only prints the stack trace, and the code carries on as if the save worked. The stream leaks, and the scan can index an empty or partial file.

I want to close fos inside the same try, right after compress. Any failure, including the null stream, then lands in one catch. That catch shows R.string.not_saved as a short Toast and returns true, so the rest of the handler does not run. I move the scan to after that try, so it only runs on a finished file. The horizontal activity needs the identical fix. A test should make the PhotoStack folder path a plain file, trigger save, and assert the toast appears and the screen stays.